Several null-check calls in the promotion coupon view model cast their argument to Object before passing it to Intrinsics.checkNotNullExpressionValue. The same pattern shows up in the promotion detail and location check screens. The casts do nothing and make the checks noisier to read. The checks should take their values directly, and behaviour and message texts must stay exactly the same.

In PromotionCouponViewModel, three calls to Intrinsics.checkNotNullExpressionValue pass their value through an explicit (Object) cast. Two guard refreshing, which is read from the refreshing live data and defaulted to Boolean.valueOf(false) when null. The third guards it.coupon inside the response handler, just after the it.coupon != null test. The check's first parameter probably accepts Object already, so a Boolean or CouponInfo2 widens to it implicitly and the cast adds nothing. I am dropping only the cast and keeping each message string as it is, for example "isRefreshingLiveData.value ?: false" and "it.coupon". The check itself I keep, since removing it would be a separate choice. The null defaulting and the isRefreshing gate around the request stay as they are.

PromotionDetailActivity and LocationCheckFragment use the same cast with checkExpressionValueIsNotNull, so I am cleaning those up together for consistency. I should confirm that every variable involved has a reference type, so dropping the cast cannot change which overload is chosen. This is a no-op refactor, so no new test needs to pin anything down beyond the code still compiling and the existing refresh and coupon flows behaving as before.